The profile playlists endless adapter still down-casts each item of a fetched page to Playlists before stamping it with the load time. The page data is already typed, so the cast and its import are clutter. Sibling profile adapters have the same leftovers. Remove them so the code reads plainly and the compiler does the type checking.

In ProfilePlaylistsEndlessAdapter, when a page of playlists arrives, the loop reads the Calendar once. For each entry in page.getData() it casts the entry to Playlists, calls setLastTimeStamp with cal.getTimeInMillis(), and then adds the same entry to the ProfilePlaylistsAdapter. That adapter is an ArrayAdapter<Playlists>, and it accepts page.getData().get(j) without any cast. So the element type is probably already Playlists, and the explicit cast adds nothing. Dropping it also makes the com.calmerix.database.Playlists import unused here, so that import goes too.

I am not changing behaviour, only the types the compiler sees. The one-timestamp-per-page rule stays, because cal is still read outside the loop. If the page's generic type were ever wrong, the build would now fail instead of throwing a ClassCastException at runtime. That is why I drop the cast instead of keeping it as a defensive check.

The same cleanup applies to the watch-list endless adapter's SongData cast and to the Image cast in ProfilePlaylistsAdapter. A test should confirm that every playlist in a page gets the identical timestamp and is added in order.